The filter models for recruiting have fields named a, b, c… in the section that holds Sport, SportEvents, Tickets, Status and VisitTypes, and in SkillEvalSection, whose fields run from a to q. Anyone reading the filter screen code has to check the JSON annotation to learn what section.d or section.j means, and mixing up two of them goes unnoticed. Please give these fields names that say what they hold, matching the JSON keys. The JSON sent and received must stay exactly the same, and every caller must keep compiling and behaving as it does now.

Right now each field in these two nested classes carries a @SerializedName with the real JSON key ("Sport", "SkillEvalFilterBy", "AverageOperatorID" and so on), but the Java field itself is a single letter. Gson maps by the annotation, so parsing works. Every reader, though, has to translate letters by hand. In SkillEvalSection that means seventeen letters, a through q, mixing Strings, Lists of BaseModels.FilterOption and two primitive longs. A caller that reads section.l when it meant section.m still compiles, because both are Strings, and it quietly shows the wrong value.

I will rename each field to the camelCase form of its own JSON key: sport, sportEvents, tickets, status, visitTypes, then skillEvalFilterBy through skillEvalAnswers. For the two longs I will write averageOperatorId and totalOperatorId, with Id rather than ID, to follow Java naming. Every @SerializedName stays as it is. I also leave the types alone, along with the existing comments about raw date strings, the string-typed values and the 0 default on the primitive longs. I don't want to invent friendlier names that drift from the keys. A name taken straight from the key can be checked against the annotation at a glance. That keeps the rename mechanical, and it stays honest about quirks like averageValue being a String.

The annotations are what carry the wire format, so Gson's reading and writing of these classes should not change. One risk still needs a look. Any code that reaches these fields by name outside the compiler would break quietly: reflection, a hand-built JsonObject keyed by "a" or "b", or shrinker keep rules that list field names. I expect none of these, but I should search before assuming. A property named status on the first class has the same name as fields in other models. That is harmless here, but it is worth knowing when reading call sites.

Everything that reads these fields has to move to the new names. That is probably the prospect filter view model and whatever builds the skill-evaluation part of the filter screen. The view model is already being moved off cryptic section field names for the profile part, so this fits the same pass. The Java and Kotlin compilers will flag every direct access to the old letters, so compiling the project is the main check. The code that builds the filter JsonObject for submission needs a read too. I want to confirm it takes its keys from literal strings and not from field names.

A test should deserialize a JSON sample that has every key in both sections and assert that each renamed field holds the matching value. AverageOperatorID and TotalOperatorID matter most here, because their casing differs from the field names. A second assertion should serialize the objects back and check that the output keys are still the original ones. That pins down that the rename touched only the Java side.